The SMS verification dialog calls the code-entry grid through members with unclear names (`a()`, `b()` and a listener type `a_2`), and other callers of the same grid use different names for the same callbacks. That makes the dialog hard to read and probably keeps it from building against the grid's readable interface. The dialog should use the grid's descriptive API, with no change in behaviour.

Today `SmsVerifyDialog` focuses the grid input by posting `codeInput.a()`. It clears the entered code with `codeInput.b()` in three places: after an apply-SMS error, when resend is tapped, and after a verify error. It listens through `GridPasswordView.a_2`, whose `a(psw)` is empty and whose `b(code)` calls `verifySmsCode(code, billRef)` and hides the soft keyboard. Elsewhere `PayPasswordInputCallback` already implements `GridPasswordView.OnPasswordChangedListener`, but with methods named `f` and `u`. The same callbacks therefore go by several names, and nothing in the dialog says what `a` or `b` do. I want one readable vocabulary: `forceInputViewGetFocus`, `clearPassword`, and `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`.

I could add readable aliases next to the old names, but that keeps both vocabularies alive. So I rename at every call site instead. `PayPasswordDialog` and `PayPasswordInputCallback` move to the same names, and the grid view itself needs those members, which I still have to check. Behaviour has to stay exactly as it is. Focus is still requested in a posted runnable. `onTextChanged` stays a no-op. Resend still disables the button until success or error re-enables it. A test should pin down four things: finishing input triggers `verifySmsCode` with the current `billRef` and hides the keyboard; both error callbacks clear the grid; the apply error also restores the resend button; and tapping resend clears the grid and makes the button unclickable.